When I tap the attendance chart, the staff list opens with the wrong date. Its date field shows the chart's shared shop date instead of the date that was passed in when the list was opened. So the list can show one day's rows under another day's label. The field should show the date that was tapped, the same date the rows were fetched for.

Right now AttendenceDetailFragment reads "status", "shoplist" and "date" from its arguments in getShopListAndOtherData. The date only goes into dateStr. Then setDate() fills inputDate from AttendenceChartFragment.getShopDate(), which is static state shared between the two fragments. That static can be empty, because the test setup resets it with setShopDate(""). It can also drift from the argument the chart actually passed. In either case the field disagrees with the date the detail rows belong to.

The fix is to have setDate() put dateStr in the field. I won't try to keep the static in sync from the chart side, because the argument is already this fragment's own input. I'll also update the class doc and the method doc so they say the date comes from the "date" argument.

Still to check:
- Whether anything else in this fragment reads getShopDate().
- That getShopListAndOtherData runs before setDate(). Otherwise dateStr could still be null when the field is filled.

A test should open the detail list from the chart after picking yesterday. It should then assert that the detail's input_date reads that same day even when the shared shop date is blank.